When the battery is managed by a CIMOM older than 6.5.0, saving the scheduled test time stores the wrong day and hour. The dialog converts the shown local time to Greenwich before calling SetTestTime, but older CIMOMs expect the local time. The schedule shifts by the zone offset, and the day can roll over. Older CIMOMs should receive the time as the user sees it. The GMT path for 6.5.0 and newer should stay unchanged.

Right now the save logic branches on cimomVersionIsAtLeast_6_5_0, and both branches run BatteryTestTimePanel.ConvertTimeZone from TimeZone.getDefault() to Greenwich. The only difference is whether SetTestTimeGMT or SetTestTime is called. The comment above the branch even says so. For pre-6.5.0 CIMOMs that means a local Monday 22:00, in a zone five hours behind Greenwich, goes out as Tuesday 03:00. SetTestTime probably interprets it as local time, so the schedule is off by the offset.

I want to keep calling ConvertTimeZone rather than passing testDay, testHour and testMinute straight through. The convertToGMT flag still matters: reading the time apparently adds daylight saving hours, and those need to come back off. So I pass TimeZone.getDefault() as both source and target zones. The zone offset then cancels, and only the daylight saving adjustment remains. I still need to check how ConvertTimeZone treats identical zones so it doesn't double-apply DST. I'll fix both comments to match the new behavior.

A test should pin down four things. An older CIMOM gets the Monday 22:00 case back unchanged. A newer one still gets Tuesday 03:00. With convertToGMT on during DST, the extra hour is removed. DayOfWeek stays stable when the hour is near midnight.